On a phone set to a language other than English, such as German, dates from the server like "01 Mar 2026" come back as null and nothing dated works. Dates must always be read and written with English month names, whatever the device's language. Day-difference results also seem off depending on the time of day, and should depend only on the calendar date.

DateHelper builds its three SimpleDateFormat instances (dateFormat, dateTimeFormat, dateTimeAmPmFormat) without a locale, so they take the device default. On a German device "MMM" expects German abbreviations, so "01 Mar 2026" probably fails to parse on some months. toDate then prints the error and returns null. The AM/PM marker for the "a" pattern may differ by locale too. The fix is to pass Locale.ENGLISH to each constructor. I won't change the default locale globally, because that would affect the whole app. I'll add a short comment saying these are the server's English names. The formats are fields built when the object first loads, so the locale has to be fixed right there.

resetTime sets Calendar.HOUR, which is the 12-hour field. On an afternoon calendar that leaves 12:00 noon, not midnight, so two times on the same day can still compare unequal in dayDiff. Setting HOUR_OF_DAY fixes this. DecimalHelper.display has the same locale problem with the decimal comma, so it gets an explicit locale too.

The test should set Locale.GERMANY before DateHelper is first used and restore the old locale afterwards. It should check that "01 Mar 2026" parses to 1 March 2026 and that a date-time string formats back unchanged.